The answer-text screen still talks to the JSON library through unclear short names. It builds a reader with og2, parses the question map with an opaque e(...) call, and catches qg2. Other screens are moving to the library's real Gson API, and this one needs to match. Parsing behaviour should stay the same: a malformed question map should still leave the title empty instead of crashing.

Right now AnswerTextFormatter reads question_1_suggestions.json into a string and wraps it in an og2 reader over a StringReader. Separately, it parses jsonTexts into a Map<String, String> through JsonUtils.getMapGson().e(...) with the Type from TypeHolder, catching qg2 so that bad input leaves metaQuestionTitle empty. These calls are probably the Gson JsonReader, fromJson and JsonSyntaxException under odd names. The sibling screens (PaywallFragment, the marketplace view, TemplateFragment, AiResultBottomSheet) are already being switched to fromJson/toJson and JsonSyntaxException, so this file should follow for consistency.

I'm importing com.google.gson.JsonSyntaxException and com.google.gson.stream.JsonReader. The reader becomes a JsonReader, the map parse calls fromJson(jsonTexts, type), and the catch becomes JsonSyntaxException. I'm leaving reader.f0(g56.LENIENT) alone for now; whether it maps onto JsonReader's own lenient setter still needs a look. That call has to compile against the new type, so it is a risk. The catch must still cover malformed input so the title stays empty. A test should feed invalid jsonTexts and assert metaQuestionTitle is "" with no crash. It should also check that a valid map yields the value for metaQuestionKey.